Converting a MealItem into a TrackedItem no longer compiles, because TrackedItem's constructor parameters now use different names. The mapping needs to line up with those names again so that every meal item field is carried into the tracked item and the build works.

The conversion in MealItem builds a TrackedItem with named arguments: itemId, servingAmount, pointValue, preciseValue and portionSourceId. TrackedItem's properties are now named id, quantity, points, pointsPrecise and sourcePortionId, so those named arguments no longer resolve. I keep MealItem's own property names and only change the argument labels on the left side. Each value still comes from the same MealItem field: itemId goes to id, servingAmount to quantity, pointValue to points, preciseValue to pointsPrecise, and portionSourceId to sourcePortionId. The other arguments, such as versionId, displayName, mealName, vegetableServings and timeOfDay, keep their names.

Other call sites that build TrackedItem, and code that reads the old property names, probably need the same update, and I still need to check them. A test should build a MealItem with distinct values in each renamed field and check that the resulting TrackedItem's id, quantity, points, pointsPrecise and sourcePortionId each hold the matching value. That catches a field wired to the wrong slot, for example points and pointsPrecise swapped.